When a report is posted to the GD platform with an expiry date, both the `sentAt` and `expiredAt` headers carry the expiry time, so the message looks as though it was sent in the future. `sentAt` should be the actual send time and `expiredAt` the expiry.

Right now `HttpSender.post` picks a single timestamp. If `expiredAt` is given, it formats that date into `sentAt`. Otherwise it uses the current time. It then signs with that value and copies the same `sentAt` string into the `expiredAt` header. With an expiry, both headers and the signature therefore claim the message was sent at its expiry time. The receiving side can't tell when the message really went out, and any freshness check on `sentAt` would be wrong. I'll always build `sentAt` from `getAtTimeFormat()` at the current time. That way the signature covers the real send time. I'll format `expiredAt` separately, only when it isn't null. Null expiry keeps the current behaviour: no `expiredAt` header, and `sentAt` set to now.

A test should post with an expiry a few minutes ahead. It should then check two things: the `expiredAt` header equals the formatted expiry, and the parsed `sentAt` is within a small window of the current time. The signature step itself doesn't change, so only its `sentAt` input moves.